Several notification-related tests check the whole NotificationDatabase table. One expects it to be completely empty after opening a facility booking from a notification, and another reads the first row of the table. These assertions break or mislead whenever other notification rows exist. Each test should check only the notification it is about, so that it stays reliable.

In the club booking test, I insert a stored notification with the message "Booking confirmed". I then open the booking from the notification and assert that a SELECT * over NotificationDatabase returns zero rows. The same pattern appears in the concierge test for appointment 70. The start test reads get(0) of an unfiltered query for notice 42. What these tests mean is narrower: opening booking 12 should remove that booking's notification. Any other row left by a fixture, another code path or a shared database instance makes the test fail, or in the get(0) case pick up the wrong row.

I'm scoping each query with a bound parameter on the column that identifies the record. That is facility_booking_id = "12" here, osr_appointment_id for 70, and notice_id for 42, passed through SimpleSQLiteQuery's argument array rather than spliced into the string. Resetting the table before each test would be the other route, but it would hide unrelated rows instead of stating the intent. Whether those column names match the entity still needs a check. The test should pin down that only the matching notification is removed or read.